The actor lists in MapScreen have misleading names. "heroes" holds the hero's shots, "items" holds walkers, "traps" holds pickups and "vehicles" holds enemy shots. Rename them to say what they hold, so the game loop and tests are readable. The tests must keep passing.

In MapScreen, the comment above the update loops already admits the names lie. heroes holds Projectile, items holds Walker2, traps holds Pickup and vehicles holds Walker. projectiles is the list the hero's shots, soldiers, pickups and enemy shots hand their effects to. The new names are heroShots, effects, walkers, pickups and enemyShots. They go on the fields, on the resets in the level setup, on the Hero.update call and on every loop, and the comment is rewritten to match. I could rewrite the comment alone, but then every call site would still read wrong.

The tests reach these fields by name through reflection, so nothing will fail at compile time if they drift. Any test that looks up the old names will break at runtime. In RulesTest, the level-load check looks up items and traps. It must now read walkers and pickups. It should still pin down that walkers match the count of type-2 tiles and pickups the count of type-5 tiles. The PlayTest lookups need the same renaming.